The JavaFX UI tests interfere with each other. A dialog left open by one test can still be on screen in the next. Pressing a dialog button returns before the code that opened the dialog has carried on. Reloading a folder can wrongly pass its row-count wait on the old rows. The tests need to be isolated and deterministic so that the new file-tag tests pass reliably.

Today `press` fires the dialog button inside `onFx` and returns right away. Firing closes a `showAndWait` dialog, but the code that opened it only resumes afterwards on the FX thread, so the test can go on before that follow-up work has run. Posting a second, empty `fx` call after the fire should let that pending work finish before `press` returns. Any dialog a test does not close stays open and can be picked up by the next test's `dialog(...)` lookup. So I'll add an `@AfterEach` that closes every `Stage` in `Window.getWindows()` except `Main.getStage()`. I copy the list into a new collection first, because closing a stage changes the window list.

`loadFolder` only clears the selection before it refreshes. If the old table already has the expected number of rows, as happens when `unreadableFileIsNamedAndTheOthersLoad` reloads with 3 files, `waitFor` passes at once on stale items. Clearing `getItems()` first means the count can only be met by the new load. An extra empty `fx` call after the wait probably lets the loading code finish its remaining FX work, such as queued error dialogs, before the test looks for them. Tests should pin down that the broken-file dialog is found after each reload, and that no dialog leaks into the next test.